Adding a product to the cart while signed out does nothing today: no request goes out, and the caller's listener hears nothing, so the screen just waits. When there is no stored login or no stored user, the caller should be told a login is required.

Right now createCart reads the stored AuthResponse from loginDao and the User from userDao, then goes on to build the JSON body. Its own doc comment says that when no login is stored, no request is made and the listener gets no callback at all. The case where the user row is present but the login is gone, or the reverse, needs a look too: the body and request probably rely on both. The result is a silent dead end for the UI, which never learns it should send the person to sign in.

I'll check both values at the top of createCart. If either is null, I call the listener's onLoginRequired and return before building anything, since that is the outcome the caller can act on. I'll also update the doc comment to match. A test should sign in, then delete only the login and expect onLoginRequired. It should then clear everything through AuthRepo.clearLogIn, as sign-out does, and expect onLoginRequired again.